The montage item views need the viewer's current page fragment model (uiHidden, overlayShown, readyRequested/readyHandled, itemsHidden, composerOpen, controlsEnabled) from the shared viewer state. The state also needs to keep the pages' item views as change listeners so they stay in sync with it.

BaseMontageItemView reads uiHidden, overlayShown, the ready flags and the control flags through viewerState.getModel(). ViewerState holds the user session, the lists and the repository, but probably no page fragment model for those reads to reach. I will give ViewerState a MontageViewerPageFragmentModel field, a getter named for what it returns, and a list of PageChangeListener for the item views. Then I will point every call site in BaseMontageItemView at the new getter, because leaving a generic getModel() makes it unclear which model is meant.

The model is replaced whole and never changed in place. The banner path already copies it through a builder with readyHandled set, so a plain field is enough. The listener list is a plain ArrayList, so adds have to happen while holding the state's monitor. I still need to check that every adder really does so. The field starts null, so a reader that runs before a model has been set reads null. A test should check that binds see readyHandled after the copy and do not repeat the ready handling.